Calling setStrech on BannerView only stores the flag. The pager height is resized in the setup path, and only if isStrech is true at that moment. Toggling stretching afterwards leaves the pager at whatever height it already has. I want setStrech to take effect right away, in both directions. Turning it on gives the proportionally scaled banner height, and turning it off brings back the height the layout originally gave the pager.

Right now the setup code works out bannerHeight from the screen width and the ratio of the two default dimensions. It reads the pager's RelativeLayout.LayoutParams only inside the isStrech branch and writes that height there. setStrech just assigns the field. If someone disables stretching after setup, the scaled height is never undone. If they enable it after a setup that skipped scaling, it is never applied. To switch back and forth I need both heights on hand, so I keep two fields. One is the layout's height, read from the params before any overwrite. The other is the computed bannerHeight. The params read has to move out of the isStrech branch so the original height gets captured every time, and the comment about the RelativeLayout cast moves with it.

In setStrech I guard against mViewPager being null, because the setter may run before the pager exists. In that case only the flag is stored and setup applies it later as it does now. The setter only touches the height, so plain ViewGroup.LayoutParams are enough there. A test should set up the banner, toggle setStrech both ways, and check the pager height each time. It should also call setStrech before setup and confirm nothing throws.